Our members-injector classes implement an interface called `av.a_2`, and that name says nothing about what the interface does. The injectors should implement a clearly named members-injector interface instead, so readers can tell what these classes are for. Injection behaviour must not change.

RVMPLandingScreenFragment_MembersInjector implements `a_2<RVMPLandingScreenFragment>`, imported from `av`. Its static `injectPresenter` writes the presenter straight into the fragment's field. The class comment says it also writes eventBus, so the fragment's fields have to stay non-private. The interface name hides the purpose. The same pattern repeats across many injectors in other packages. Some of them import `av.a_2`, and others write the fully qualified `av.a_2`.

I am switching every injector to `injection.MembersInjector` with the same type argument, and I am keeping each file's style. Files with an import swap the import. Files that use the qualified form move to `injection.MembersInjector`. The static inject methods stay exactly as they are, so field assignment does not change. I still need to confirm that `injection.MembersInjector` declares the same members `a_2` did. I also need to check for any remaining references to `av.a_2`, including in files I haven't opened, before anything can be removed. A compile check of every injector is the main test. A simple test that `injectPresenter` sets `presenter` on the fragment would confirm the behaviour is unchanged.